The drag-and-swipe callback for our lists extends a base class, and overrides methods, whose names are short and unclear: a type under androidx.recyclerview.widget.m, methods called A, C, D, c, g, l and w, and holder members such as n(), l() and a. These do not match the public RecyclerView item-touch API, so the class probably does not build against the standard library. Even where it does, nobody can tell which hook is which. It should subclass the standard item-touch callback with its normal method names, and drag, swipe, pinning and the start and finish notices should behave exactly as they do now.

Right now DragSwipeCallback extends androidx.recyclerview.widget.m.f_2 and overrides seven methods with single-letter names. It calls RecyclerView.d0 members n(), l() and the field a, and builds flags through an inherited v(). The bodies are easy to read, but the names tie the class to a base type that the published recyclerview artifact probably doesn't expose under that name. If the names don't resolve, the @Override annotations fail and the class can't be used with ItemTouchHelper at all. The fix is to point everything at ItemTouchHelper.Callback and RecyclerView.ViewHolder.

I can work out each mapping from its signature and how it is used. The boolean method taking a source and a target holder is onMove. The one taking a holder and an action state, which records fromPos, is onSelectedChanged. The one taking a holder and a direction, which reports a swipe, is onSwiped. The method with recyclerView and holder that fires onDragFinished is clearView. The long-returning method with animation type and deltas is getAnimationDuration. The int method returning 0 or v(dragFlags, swipeFlags) is getMovementFlags, and v is makeMovementFlags. The Canvas method is onChildDraw. On the holder, n() is compared between source and target to keep same-type swaps, so it is getItemViewType. l() supplies positions, so it is getAdapterPosition. The field a has getWidth, setAlpha and setTranslationX called on it, so it is itemView. I use getAdapterPosition rather than getBindingAdapterPosition because it is the direct counterpart, and switching APIs would be a separate decision.

I don't want any behaviour to move in this rename. onMove still returns false for different view types and otherwise updates toPos and calls onItemMoved, returning true whatever the listener does. onSelectedChanged still captures fromPos for any nonzero state, tells a DragStateListener holder, and then calls super. getMovementFlags still looks up pinnedIds by the holder's view type, as it does today. onChildDraw keeps the literal actionState == 1 check, which is the swipe state, and keeps the same alpha arithmetic. The super calls have to be renamed together with the overrides so they keep chaining. The Javadoc on pinnedIds also names l, so I'll update it to getMovementFlags.

One thing to watch is that getAnimationDuration only forwards to super. Renaming it keeps it harmless, so I won't remove it as part of this. Likewise I'm not touching the rule that positions reset only after a DragStateListener holder has been told, even though it is easy to misread.

The same naming problem reaches beyond this class. BitmapUtils2 calls adapter.o and adapter.F where it needs createViewHolder and onBindViewHolder, and it logs through d.g.a.c.d_2.c where Universal Image Loader's L.e fits. Those get the same treatment. The new adapters in the project already use the standard names, so their holders work with this callback. Other callers that construct DragSwipeCallback or wrap it in an ItemTouchHelper still need a look to confirm nothing refers to the old method names.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check several things. getMovementFlags returns 0 for a pinned view type and the combined flags otherwise. onMove rejects holders of different types and reports source and target positions for matching ones. onChildDraw in the swipe state sets the item's translation to dX and lowers its alpha as dX grows. A drag ending on a DragStateListener holder delivers onDragStart and then onDragFinished with the start and last target positions.